DropdownTextFieldContent and its sibling restart lambdas are built on h8.j_2 and keep their callbacks typed as g8.a_2. Both names are unclear. These classes should use the standard Kotlin lambda base class and zero-argument function type, so readers and callers can see what they are and pass ordinary Kotlin callbacks.

DropdownTextFieldContent holds the arguments of one t.i_2.e call (text field state, onClick, modifier, label, color, changed, flags) so the call can run again. It extends h8.j_2, passes 2 to super, and types onClick as g8.a_2. From their use, h8.j_2 is probably the lambda base that takes an arity and g8.a_2 is probably the no-argument function type. The names say nothing. I am switching the base to kotlin.jvm.internal.Lambda and the onClick field and constructor parameter to kotlin.jvm.functions.Function0. I keep g8.e_2 for now, since only the zero-arg type and the base class are in scope.

This only works if Lambda and h8.j_2 agree on the constructor arity, and Function0 is assignable wherever g8.a_2 was. That needs checking. The same change has to reach the sibling classes: DropdownMenuTextContent, DropdownMenuPopupContent, DesktopModeCard, AnimatedCardLambda, LayoutLambda and ActivityContentLambda, including its cast before calling q5.a_2.a. Callers that build these classes need a look too. A test should build the class with a Function0 and check that rerunning it calls t.i_2.e with the stored arguments.